Analytics events such as GIFT_DEMAND_BAR_CLICK are still logged through the old AnalyticsTracker singleton in many listeners and callbacks. The logging call needs to go through AppConfigHelper across the app, so every event reaches the same place, while the DwhTracker calls continue as they are.

In GiftDemandBarListener the click handler builds a params map with room_type and with_dwh_app_id. It passes that map to AnalyticsTracker.getInstance().logEventWithMap("GIFT_DEMAND_BAR_CLICK", params), then to DwhTracker. The same pair of calls appears in the videocall, videoanswer, chatmessage and gift-demand callbacks, and in the incoming-call view. So this is a call-site swap across the app, not a fix local to one file. I replace the import and the receiver with AppConfigHelper.getInstance(). The event name, the params map and the DwhTracker call stay exactly as they are.

I keep the change mechanical rather than adding a wrapper. AppConfigHelper probably exposes logEventWithMap with the same signature, but I still need to confirm that. I also need to check that no other callers of AnalyticsTracker remain. Otherwise events would split between two sinks. A test should check that a click still emits GIFT_DEMAND_BAR_CLICK with unchanged params through both AppConfigHelper and DwhTracker.